LocationTracker no longer matches the reworked location plumbing. It still builds its map-download fetch options with the old options type and reads request state through the old location manager. The tracker should fetch maps and report and stop active location requests through the consolidated request-handling component, keeping its behaviour unchanged.

LocationTracker does three things against the old types. It builds map-download options from LocationServicedFetchOptions with its Builder, applies a CACHE_FIRST NetworkOptions without image preloading, and passes them to AppComponents.repository.downloadMaps. The hasActiveRequests property synchronizes on AppComponents.locationManager and checks whether lastRequestTime is greater than zero. Finally, reset() calls stopLocationUpdates on that same manager. Elsewhere, LocationRequestManager now exposes lastRequestTime as a public var with a private setter. Fetch options are built everywhere as DefaultFetchOptions(DefaultFetchOptions.NetworkOptionsBuilder()).applyOptions(...), so the tracker has to follow that pattern.

I am only swapping names and leaving the logic alone. The same networkOptions still get applied. hasActiveRequests keeps its check of greater than zero and still locks on the object it reads. I need to confirm that AppComponents exposes locationService, and that it is the LocationRequestManager instance with stopLocationUpdates. A test should pin two things: hasActiveRequests reads false after reset, and the map download still uses CACHE_FIRST with preloading off.